When none of the three camera folders exists on the device, the image-choosing screen in CameraImgChoose ends up with no file list at all, and the grid adapter receives null. Opening the screen in that case should show an empty grid rather than risk a crash.

In initdata, the code reads only the first of path0, path1 and path2 that exists. The field lists is declared without a value, so if none of the folders exists it stays null. That null is then probably passed to SingleChooseAdapter, and any later call that iterates it or asks its size would throw. The existing comment already admits this.

I want to give lists an empty ArrayList at declaration, so the "no folder found" case simply means nothing to show. I prefer this to scattering null checks in the adapter or before every use. It keeps the edge case in one place, and the comment should now say the list stays empty. I still need to check whether initdata ever reassigns lists to a new list or to a null return from some helper, because that would undo this. ArrayList may also need an import. A test should open the screen with none of the three folders present and confirm that an empty grid is shown without a crash.